The register screen test confirms that the "get code" button disables itself after a code is sent, but it never checks that the button comes back. A countdown that never re-enables would leave users stuck, so the test should cover recovery after the wait.

Right now the test sends a code, waits for the "发送成功！" toast, and asserts that getCode is neither finished nor enabled. Then it goes straight on to reading the code from the server and typing it. Nothing covers the end of the countdown, so a timer that never fires or never re-enables the button would still pass. The countdown is probably driven by main-looper messages. Under Robolectric I can advance the clock directly with shadowOf(Looper.getMainLooper()).idleFor and skip any real sleep or polling loop. TestSupport.waitFor is less suitable here because it waits on a condition and is not tied to moving the clock forward.

I'll idle for Duration.ofSeconds(61), which should sit just past the countdown, probably about 60 seconds. Then I'll assert getCode.isEnabled(). I need the assertTrue, shadowOf, Looper and Duration imports. Advancing the clock shouldn't disturb the rest of the flow, because the code is still fetched from the server afterwards. The test should pin down that the button is re-enabled once the countdown has run out.